The enroll notice list misbehaves in several ways. When the request fails, the "网络异常" toast appears, but the pull-to-refresh spinner never stops. A code-100 reply with no result can break the screen. On a pull-down the old rows stay on screen until the reply arrives, even though the list behind them is already cleared. The adapter's getItem always returns null. An area value like "A " causes a crash instead of showing an empty area.

I want the spinner to stop on failure too, an empty or missing result to be handled quietly, the cleared list to show immediately, getItem to return the real row, and trailing-space areas to show empty. The sibling list screens have the same problems and need the same fixes.

In initData's success callback, pullToLv.onRefreshComplete() runs for every parsed reply, whatever its code. onFailure only logs and shows a toast, so after a network error the refresh indicator stays stuck. I will make onFailure call onRefreshComplete as well, and update the comment in the success path so it says both paths release the indicator.

The code-100 branch assigns enrollNoticeBean from getResult() and then tests enrollNoticeWrapper for null a second time. That check is redundant, since the outer condition already guarantees it. The test that matters is on the result itself, so a null result probably causes an exception further down. I will check getResult() for null first and assign enrollNoticeBean only when a result exists. That way a result-less reply leaves both the bean and the rows as they are. The "0" lastId rule for clearing the list does not change.

In onPullDownToRefresh, mList.clear() runs without notifying the adapter. The ListView still holds the old count and can ask for positions that no longer exist. I will call notifyDataSetChanged right after the clear, so the screen matches the list while the request is in flight. Separately, getItem performs the lookup but drops the value, so it always returns null. I will return the row.

For the area label, split(" ") drops trailing empty strings. So "A " gives a one-element array, and index 1 throws even though contains(" ") passed. Using split(" ", -1) keeps the empty token: "A " shows "", and "A B C" still shows "B". I will update the comment to include that example. A test should cover these cases: the indicator stops after a failure; a code-100 reply with a null result leaves the rows unchanged; getItem returns mList's element for a valid position and null when out of range; and the area strings "A B", "A B C", "A " and "A" give "B", "B", "" and "A". MyPublishActivity and the follow and attention screens get matching fixes.